The username screen's state class is called UsernamePrefUiState. The name suggests a preferences object, but the class actually holds the login username screen's UI state. It should carry a name that says so, and every use across the login flow should follow, so the code reads clearly.

UsernamePrefUiState holds the username screen's loading, error, privacy/terms text and proceed fields. The view model, the click action, the legal loader, the dialog content, the screen and this ProfileNameUpdater coroutine all construct, cast or copy it. The "Pref" in the name is misleading, since nothing here is a preference; the SharedPreferences write in the updater is separate. I'm renaming the type to UsernameUiState. It is a pure rename: fields, constructors and the copy/copy$default mask semantics stay as they are, so mask 62 still replaces only isLoading and shouldProceed, and mask 90 still replaces isLoading, hasError and errorMessage.

In this file that means the two copy calls and their casts, one on success and one on failure. Every other reference needs the same update, including imports and the helper that casts state.getValue(). Otherwise the build breaks. The project still needs a search for leftover string references, such as reflection or serialization by name. No behaviour changes. A test should pin down that a successful update clears isLoading and sets shouldProceed, and that a failure sets hasError with R.string.network_problem.